The request-type constants in HttpRequestTypes use camelCase names such as routerGetWifiList and gatewayReboot. This does not match the usual upper-case style for Java constants, so they read like fields or methods at call sites. They should be renamed to upper snake case with a common HTTP_REQ_TYPE_ prefix. Every user, including the Wi-Fi setting cache, should refer to them the same way, and request behaviour must not change.

The four small factory methods in WifiSettingCache each do the same thing. They create a RequestCallback, give it a fresh id from DensityUtils2.newGuid(), and set its request type from a camelCase constant: routerGetWifiList, routerWifiSwitch, routerSetWifiConfig and routerSetWifiPowerLevel. The constants are being renamed in HttpRequestTypes to HTTP_REQ_TYPE_-prefixed upper snake case. Any reference left on an old name stops compiling. So this file has to move together with ApiKeyRepository, ApGatewayManager and whatever else reads these types.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two spellings of each type in the code, and a rename this mechanical is cleaner done in one sweep. Only the names should change, not the values. The request type probably decides which handler receives a reply. ApiKeyRepository sends queryApConfig and queryApStatus down the same query path, and says the context and callback are what set them apart, so a changed value would misroute responses. The uplink-status constant becomes HTTP_REQ_TYPE_ROUTER_UPLINK_STATUSS, with a doubled S. Why is unclear, but I have to match the declaration exactly. A check should confirm that the project compiles and that each factory still sets the same request-type value it set before.